The platform choice dialog in DeviceUtils still reports "WeChat" or "other", while callers now need to know which identity to use: the mini-game openid or the user id. Other code also needs the app's display name, and nothing provides it today.

Today the dialog's WeChat button dismisses the dialog and then calls callback.onWechatSelected(). The other button, tvOk, calls callback.onOtherSelected() first and dismisses afterwards. The new PlatformCallback interface names these outcomes by what they mean for identity, onOpenidChosen and onUserIdChosen. So I rename the calls and keep the order exactly as it is: dismiss then callback for WeChat, callback then dismiss for the other button. The existing comment documents that order, and callers may depend on it. Anything that implements the old callback names also has to move to PlatformCallback, and I still need to check those implementers across the project.

I also add getDisplayName(Activity). It loads the application label through the PackageManager and appends an empty string, so the result is always a String, even when the label is a CharSequence. Tests should check that each button fires the matching callback in the documented order, and that the label comes back as text.